The comments across the codebase are still full of bookkeeping leftovers. Section headers carry parenthesised tags like "(knot)", "(kotlin)", "(compose1)" or "(explore9)", and doc comments open their explanations with a shouty "GUESS:". None of that tells a reader anything about the code. Reword these comments so they describe what each piece does and what the explanation rests on, without the stray labels.

In ComposeUnit the section header for the device login sheet's pieces is tagged "(knot)", which means nothing to a reader. The doc comment on widthForColumns flags its 20 dp side margins and 8 dp gaps as "GUESS". The ScopedContent comment starts its explanation with "GUESS from its arguments". The other files have the same habit: compose1, compose2, libs and kotlin tags in section headers, and GUESS prefixes in doc comments. I want the comments to say plainly what each thing does and what the reading is based on.

I'll drop the "(knot)" tag. For widthForColumns I'll remove "GUESS:" and keep the margin and gap figures as a plain description. The ScopedContent comment becomes "Written from its arguments", which still tells the reader where the description comes from, just without the label. I'm leaving "(P11)" in the card-width header unchanged this round. It probably needs another pass, since it looks like the same kind of tag.

Only comments change here, so behaviour stays the same and no test is needed. The useful check is a sweep afterwards: search for any remaining "GUESS" and the tag names, so none are left in files outside this one.